The heart monitor screens need to stay usable on an ordinary phone-sized window, and today nothing checks that. The screen tests only look for views and texts, so a layout can hide the day's chart, ring or counts below the fold with no way to scroll to them. It can also let one list row fill the whole list, or squeeze the landscape day chart, and every test still passes. I want the tests for the period views, the day's records, landscape and the follow screens to run at a fixed phone size and fail when content cannot be brought into view or rows crowd out the rest.

Right now the monitor tests open the period screen, switch between day, week, month and year, follow the day's list into a record, and turn the chart to landscape. They check which fragment is shown, what texts appear and, for the week's advice lines, that `isShown()` becomes true. None of this says anything about geometry. `isShown()` only walks the visibility flags up the tree. A view pushed past the bottom of the window, or sitting in a container that cannot scroll, still counts as shown. The tests also run at whatever window size Robolectric uses by default, so sizes are not fixed.

The first step is to pin the size. I'll put `@Config(qualifiers = "w360dp-h640dp")` on the tests that care about layout, so "fits" and "can be reached" mean something on a typical phone and give the same answer on every run. For landscape I'll call `RuntimeEnvironment.setQualifiers("+land")` after the zoom click and before getting `MonitorContentDayHorActivity`. That way the activity is created with the turned configuration, which its declared `SCREEN_ORIENTATION_LANDSCAPE` promises.

For reachability I'll write a small helper rather than checking pixel positions. It asks the view to `requestRectangleOnScreen` its own bounds with immediate set, which is what a user's scroll toward the view amounts to. Then it checks `getGlobalVisibleRect` and requires the visible height to equal the view's full height. It must also require a height above zero, because a collapsed view would otherwise pass for free. Pixel coordinates would be brittle against small layout tweaks. This check only states the property I care about: scrolled to, the view shows whole.

I'll apply it to the day fragment's `line_mlv`, `pie_chart` and `tv_measure_normal`, and to the week's `pie_chart` and `bar_chart_view`, which sit under it. In the day records test, the day's ECG list `rv_today_ecg_data` should lay out every item, so child count equals adapter count. Its first row should also be reachable.

The full list's wait needs care. Earlier tests in the class probably leave ECGs on the same day, so `records.getChildCount() == 1` is too strict and becomes `> 0`. I'll add a bound that a row's height is under a quarter of the list's height, which catches a row that matches its parent. In landscape, `mlv_view` must be reachable and taller than half the decor view. The follow screens get the same treatment. A request row must be under half the list's height, and a followed person's day counts must be scrollable into view. That suite uses the scroll-and-visible-rect check inline.

These assertions may well fail against the current layouts. If the day content isn't inside a scrolling container, or row roots use match_parent heights, the layout files will need fixing alongside this; I still need to look at each one. The thresholds of a quarter and a half are loose on purpose. They should reject a row or chart that takes the wrong share of the screen without tying the tests to exact dimensions.